The location settings callback checks for a bare numeric status code 6 to decide when to prompt the user to fix their settings. That magic number hides intent and is easy to misread. The check should state plainly which location settings outcome it is waiting for.

ResolutionCallback.onResult casts the incoming Result to LocationSettingsResult, reads its Status, and calls startResolutionForResult on that Status, passing the stored activity and request code 1000, only when getStatusCode() equals the literal 6. Any other code falls through untouched. The behaviour seems right, since 6 is the code Play Services uses for "resolution required". The problem is readability: a reader has to know that mapping, and the comment next to the check only repeats the number.

I'll compare against LocationSettingsStatusCodes.RESOLUTION_REQUIRED, add its import, and reword the comment to name it. It's the same value, so the runtime behaviour stays the same, and the unchecked cast stays as it is. Request code 1000 is left alone here. Since it probably has to match the code the activity's onActivityResult handles, turning it into a shared constant would be a separate change. A test could feed in a status with RESOLUTION_REQUIRED and assert that the resolution starts, then feed in another code and assert that nothing happens.